Downloading PM clinic templates misbehaves in a few ways. When a template has several comments with photos, the saved photo files get the same names and overwrite each other, so photos go missing. Photo numbers should run across the whole template so that every photo entry gets its own file. Also, when the server returns an error status with no body, the user sees a confusing exception instead of a plain "HTTP error" message with the status code. Finally, the connection should be cleaned up after every download, whether it succeeds or fails.

Right now the template download opens an HttpURLConnection inside the try block, writes the JSON request to outputStream, then reads the response code. It never disconnects the connection and does not close the output stream before asking for the response. For status codes other than the handled ones, which include 404, it wraps conn.getErrorStream() in a BufferedReader. getErrorStream() can return null when the server sends no error body. The reader then fails, the Throwable catch takes over, and the user gets an exception string instead of a useful status message.

For the photos, photoIndex is declared inside the loop over model.Comments, so it starts again for each comment. The file name is built from that index, so the first photo of the second comment probably gets the same name as the first photo of the first comment and overwrites it on disk. Moving the counter out of the comment loop fixes this. The index still increases before the cancel and null checks, so skipped entries keep using a number and existing file names within the first comment do not change. I'll update the comment so it describes numbering across all comments. Keying names by comment as well would also work, but that changes the name format, which whatever reads these files probably expects. That needs a look before changing anything there.

For the connection, I'll declare conn before the try so a finally block can call disconnect() when it is non-null. This covers the success path, the error paths and the Throwable catch. The early return happens before the try, so it is not affected. I'll close outputStream right after writing the request body so the request is fully sent before getResponseCode(). I'll also add a branch before the generic error-reading branch that reports "HTTP error " plus the response code when the error stream is null.

Tests should check that a template with two comments, each with photos, produces distinct photo file names numbered in sequence. They should also check that a non-404 error status with an empty body reports "HTTP error" with the code, and that the connection is disconnected after both a success and an exception.